The Java activity wrappers, including AccessLoginActivity, use placeholder parameter names like p0 in the int constructor and in overrides such as onCreate and onNewIntent. That makes them hard to read and debug, because nothing tells you what a value means. Each parameter should carry a meaningful name that matches its Android meaning. Behaviour must stay exactly the same.

AccessLoginActivity has an int constructor that passes its argument to super. When the runtime class is exactly AccessLoginActivity, it boxes that argument into the array given to TypeManager.Activate, alongside the "System.Int32, mscorlib" signature. The onCreate and onNewIntent overrides simply forward their single argument to n_onCreate and n_onNewIntent. Every one of these arguments is called p0, so a reader has to know the Android API to tell a layout id from a Bundle or an Intent.

I will rename them to contentLayoutId, bundle and intent. These match the names I am giving the same members in the sibling activities, so the wrappers read consistently. The change is only a rename. The types, the Activate type string, the signature string, the getClass check and the forwarding order all stay as they are. The one thing to keep intact is that the boxed array still holds that one int, so it must use the renamed variable. I also have to update any comments that mention p0. A compile of the project and a quick launch of the login screen, including a new-intent delivery, should show the behaviour is unchanged.